Checking for updates a second time in the same session reports no new version, even when one is available, because the feed found by the first check is not used again. The version is also missed when the enclosure line carries further attributes after it. Repeated checks should give the same answer each time.

When `checkRSS` runs and `rssFeed` is still null, it probes the server and then reads the list to locate the feed URL, returning 1 on success. When `rssFeed` is already set from an earlier call, no branch sets a positive status. The caller only reads the feed when that status is above 0, so the second `checkForUpdate` never reads it. I would keep the cached feed and return 1 in that `else` branch rather than clearing it and looking it up again, since reusing it is what caching it is for.

The version line is tested with `Ver_pat.matcher(line).matches()`. That probably needs the pattern to cover the whole line, so an enclosure with `length` after `sparkle:version` on the same line is skipped. I'll switch to `find()`. While I'm in here, the readers and the connection probe stream are never closed, so I'll use try-with-resources and close the probe. The test should build a `Main` with `prefUpdateURL` set, check twice and expect 1 both times. The test feed should put extra attributes after the version.